On the portrait interaction screen, a finished recording never becomes an MP3. The step that runs shortly after recording stops only creates a File object for the WAV and does nothing with it, so there is nothing to upload. The link built after upload also has a double slash after the CDN host. Recordings should be converted, uploaded, and linked at a clean URL.

Right now, when recording stops, the code makes sure a directory exists. It then posts a 200 ms delayed task that only constructs `new File(wavPath)` and throws it away. No MP3 is written and `ossMp3Path` is never set from here, so the upload step has nothing valid to work with. Separately, `relativePath` already starts with "/app/...", but the code joins it to a CDN base that ends in "/", so `filePath` comes out with "//". I'll drop the trailing slash from the base so the join gives a single slash.

For the conversion I'll use mobile-ffmpeg's `FFmpeg.executeAsync` with libmp3lame at `-qscale:a 2`. The output goes to `recordRootPath + "/mp3/" + recordName + ".mp3"`. I'll pass `-y` so a re-recording with the same name overwrites the old file, and quote both paths in case they contain spaces. The async call keeps encoding off the main thread. I'll keep the 200 ms delay, which probably gives the WAV writer time to finish. The callback sets `ossMp3Path` to the MP3 path only when the return code is 0 and to null otherwise, so a failed encode never points the upload at a missing or partial file. I still need to confirm that the directory `mFile.mkdirs()` creates is the mp3 folder. The class activities need the same conversion and URL fix. A test should check that stopping a recording leaves an MP3 on disk with `ossMp3Path` pointing at it, that a failed encode leaves it null, and that the posted URL has a single slash.